When a goods plate holds exactly one page of items, its goods list should still finish properly: the client fetches the next page, gets it back empty, and marks loading as ended. It should not spin forever or duplicate rows. No test covers this boundary, so it could break unnoticed.

Paging in the goods list is probably keyed on page size. A plate whose item count is exactly one page is the awkward case. The first page comes back full, so the client cannot tell that it is the last one. It has to ask for the next page and treat an empty answer as the end. If that is mishandled, the load-more status never reaches End, or rows get appended twice. I want a regression test for this rather than relying on the plates the fixture already has.

To build the case, I start the local backend and take goods already tagged with plate 101. I tag ten of them with a fresh plate, 104. That assumes plate 101 has at least ten goods and that 104 is unused, and both still need a check against the fixture store. Then I open GoodsListActivity with that id. I wait for `Shop.rows` to see its row count and for the adapter's load-more status to become End. Finally I assert that exactly 10 goods rows remain, so no duplicates and no stray extra page slipped in.